The file-selection tab of the transfer screen no longer matches the code around it. The parent screen now exposes its shared view model under a different name. The file view model's select-all and clear-selection operations now need the parent's shared selected-data list. The view lookups fail to infer a type. The tab also never observes the file list, so loaded files and selection changes may never reach its UI. The tab should build again, load files off the main thread once storage permission is granted, and keep the parent's shared selection in step.

Right now the fragment binds its layout through the helper `c_2.Y(view, id)`, which is unclearly named and then cast to `RecyclerView?` or `TextView?`. It reaches the parent through `parentScreen?.dataViewModel`. When permission is granted, on any of the three paths (first check, dialog result, settings return), it calls `viewModel.getAllFiles()` directly. Select-all and deselect call `viewModel.selectAllFiles()` and `viewModel.removeFileSelection()` with no arguments on the Default dispatcher, and then set `isSelectAllCalled` and `selectedDataType` on the parent. I see nothing in this fragment that collects the view model's state, so the UI never learns the results of these calls.

Each break has a cause I can address. The lookup helper is generic, and when its result is immediately cast, the compiler cannot infer the type parameter. Passing `<View>` explicitly fixes that without changing the null checks, so the missing-id order and reporting stay the same. The parent's view model is probably now called `mViewModel`, so every reference to `dataViewModel` has to move to it, including the local `dataViewModel` value. The view model's selection methods now take the parent's `selectedDataList`. That fits: the selection belongs to the parent screen, and the file view model should add to or remove from that shared list rather than keep its own copy.

For loading and observing, I am following the same shape the audio and photo tabs are taking. One coroutine on `viewLifecycleOwner.lifecycleScope` runs a collector object, `CollectSelectionFlowCoroutine(fragment, activity)`. Each permission-granted branch launches `LoadFilesAction(fragment, activity, null)` on `Dispatchers.IO` in place of calling `getAllFiles()` inline. Those helpers need to reach the fragment's view model, so `viewModel` loses `private`, just as in the sibling fragments. I could keep the loading inside the view model and only add a collector here, but putting the same structure in all tabs keeps them consistent. I will confirm the exact signatures, the `invoke()` with no arguments and the `invoke(scope, null)`, when I write those classes.

On timing, the collector starts inside `activity?.apply`, after `parentScreen` is assigned and before the permission check, so it is already listening when the first load emits. Because it uses the view lifecycle scope, it stops when the view is destroyed and starts again on recreation, which is what I want for UI updates. The IO loads are tied to the same scope, so a load still running when the view goes away is cancelled. When there is no parent, `parentScreen` is null and `selectedDataList` reaches the view model as null. I need to check that the view model treats null as "no shared list" and does not crash. A parent of the wrong type still throws `ClassCastException`, as before.

In `updateSelection` the calls change in the same way. The `isAllDeselected` branch calls `removeFileSelection` with the parent's list. The final else branch calls `selectAllFiles` with it. The `checkSelection` branch only updates flags and keeps doing so. The select-all row keeps its ordering: the parent's flags are set after the selection call returns, inside the same Default-dispatcher coroutine.

For tests, I want to check three things. After permission is granted on each of the three paths, files load off the main thread and the list or empty text updates through the collector. Select-all and deselect change the parent's `selectedDataList`, and `isSelectAllCalled` and `selectedDataType = FILE` are set after that. Having no parent fragment does not crash either selection call. A layout missing `include` should still report that id.